The transfer service code is full of bare integers for item states (waiting, running, paused, failed, completed, deleted), network-acceptance types, file types, upload/download type and priority. Readers have to rely on comments like "state 1 back to state 0" to know what each number means, and a wrong digit would pass unnoticed. I want every one of these literals in the transport service and its worker threads replaced by the named values from the shared definition interfaces. Stored values and behaviour must stay exactly the same, because existing database rows depend on them.

Today TransportService queries pending items with a state array of {0}, narrows mobile-data queries with WHERE_ALL_NET_ACCEPT set to {0}, switches in setState on the raw cases 0, 2 and 5, and resetDb moves rows from state 1 back to 0. The worker threads do the same with 3 for failure, 4 for completion, 1 as the initial running state, and 0 and 1 for file types. The meaning lives only in comments, and some of those comments are the only link between a number and what it stands for. This is a readability and maintenance problem, not a behaviour bug.

I rely on the state, net-type, file-type, type and priority constants reachable through ITranServDef and ITransDef, which TransportService and AbsThread already implement, instead of adding private constants in each class. That keeps a single source of truth shared by the service, AbsThread, ExecuteThread, PrepareThread, ImmediateThread and TransportParams. Each constant has to hold exactly the literal it replaces (waiting 0, running 1, paused 2, failed 3, completed 4, deleted 5, file 0, folder 1, Wi-Fi net type 10, normal priority 20, upload 0, download 1). Otherwise rows already in the database would be misread. The switch in setState also needs the state names to be compile-time int constants, or the case labels will not compile. In AbsThread, the literal 1 passed to handleCommitState means something different: it is a DatabaseCommitManager commit mode, not a state, so it gets that class's own named value.

One spot needs care. In ExecuteThread, the check for net_type equal to 0 sits under a comment saying 0 means the item needs Wi-Fi, and the same 0 in WHERE_ALL_NET_ACCEPT becomes NET_TYPE_ALL. I keep the value 0 in both places so nothing changes. Whether that name fits the Wi-Fi comment is unclear and deserves a separate look.

Tests should confirm that behaviour is unchanged. resetDb should still turn running rows into waiting ones. setState with waiting, paused and deleted should still cancel, update or delete as before. A completed or failed item should still fire the update event. TransportParams should still write type 0 for uploads and 1 for downloads, with the same default net type and priority.